When tracing is on, the response constructor writes the whole raw Paymentech reply into the debug trace, and it fails on a null reply. An empty reply also throws instead of being treated as bad data. The trace should not carry reply contents, and empty replies should be handled cleanly.

Today the constructor calls Trace.traceDebug with new String(hostData). That copies the full reply into the trace, decoded with the platform default charset. It also throws a NullPointerException before buildResponseRecord ever runs when hostData is null. I only need to know roughly what arrived, so I'll trace the length, and 0 for null. That keeps reply contents out of the log and is safe for null.

In buildResponseRecord, the short-reply branch tests stopIndex < 97 together with hostData != null, then reads hostData[0]. The comment says a null reply gives stopIndex 0, so stopIndex probably follows the array length. An empty, non-null array therefore passes the null check and hostData[0] throws an index exception. If I test stopIndex > 0 instead, both null and empty go to BAD_DATA without being read, and I update the comment to match. Tests should cover null, zero-length, a single 0x20 byte (NO_DATA), and a short reply whose first byte is something else. Each should run with tracing on and off.